The parameter passed to the hashtag list group-talk dialog has a different name in every directions class: positionTab, index, position, pos, code, inboxType, hashtagStyle, indexCount. None of these names says what the value means. All of these wrappers should call it "level", so readers and named-argument callers see one clear meaning.

Every directions class, including SettingFragmentDirections, has an openHashtagListGroupTalkDialog wrapper. Each one takes a single Int and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. Only the parameter name varies from class to class. In this file it is positionTab, and the sibling openHashtagListWhenCreateGroupTalkDialog uses the same name. The mix of names hides what the value is, and named-argument call sites differ depending on which class they go through. I am renaming the parameter to level in this wrapper and in all the other directions classes at the same time. Nothing about forwarding changes, so the navigation behaviour stays the same.

I am deliberately not renaming openHashtagListWhenCreateGroupTalkDialog's positionTab. It is a separate action, and I cannot confirm its argument means level. The rename breaks any caller that passes positionTab by name, so I still need to search for those calls. The receiving dialog, and probably the underlying MainNavGraphDirections argument, need a look so the whole path agrees on level. The existing forwarding behaviour is what a test should pin down.